The horizontal-centring code for text sprites casts an expression to float even though it is already float, and a file-naming helper wraps its path argument in doubled parentheses. This noise suggests a precision problem that does not exist. Remove it without changing rendered positions or generated file names.

In the ALIGN_CENTER_X branches (multi-line and single-line) and the ALIGN_CENTER_XY branch, the offset is written as locationX plus the result of casting (getWidth() - rectWidth) to float, then dividing by 2. rectWidth comes from textPaint.measureText and is declared float. That makes the subtraction float already, so the cast does nothing, and the division by 2 is float division either way. A reader could think the cast is there to prevent integer division. I want to drop it rather than move it onto getWidth() or switch to 2f, because neither is needed.

Precedence stays the same. The parentheses still group the subtraction before the division, and the later (int) truncation into viewX is untouched, so every computed position is identical. The same kind of tidy-up applies in FileUtil, where new File((path + fileName)) loses its extra parentheses in both places. A test should check that viewX matches the old value for all three centred paths, especially when getWidth() - rectWidth is odd, so a half-pixel result is truncated the same way.